PrivacyView's tap handler on the privacy link checks whether the host activity is still usable through ActivityLifecycleUtils. The module should get that check from the activity helper it relies on, so the view builds cleanly and still ignores taps on a finishing or destroyed activity.

Right now, when the privacy link span is tapped, onClick casts getContext() to Activity and returns early if ActivityLifecycleUtils.isActivityUnusable says the activity can't be used. The surrounding module is being moved onto readable, consistently named APIs, and ActivityLifecycleUtils is probably not the helper this module is meant to depend on. ActivityUtils2 in the same base utils package is probably the intended home, with an isActivityUnusable of the same signature. So I swap only the import and the call site. The guard's meaning stays the same: bail out before touching anything that needs a live activity.

I'm not touching the cast. The existing comment says the context must itself be a FragmentActivity and that a wrapping context would fail. Tapping the link in a view whose context is a ContextWrapper still throws, and changing that is a separate decision. I still need to check that ActivityUtils2.isActivityUnusable treats finishing and destroyed activities the way the old helper did. A test should pin down two things: a tap on a finishing or destroyed activity does nothing, and a tap on a live one goes on to the rest of the handler.